The hire price of 20 emerald blocks is written as a bare literal in the hire menu's payment check and again in the hire screen's cost text. If the price changes in one place, the displayed cost and the amount charged drift apart. There should be one authoritative hire cost that both use.

Right now HireMenu counts the emerald blocks in the player's inventory and, once the count is at least 20, sets toRemove to 20. It then walks the slots from the lowest index, taking from each stack until the total is paid. HireScreen builds COST_TEXT with the same literal 20, and its doc comment notes that the number is display-only because HirePacket carries no amount. Nothing ties these two copies together, so editing one silently breaks the other. I'll put a single HIRE_COST constant on HireManager, since that is the hiring logic class both sides can import, and use it for the threshold, the removal amount and the screen text. I'll reword the comment so it no longer says "20". I'm not making the packet carry a cost, because the server must decide the price itself.

The removal loop already works for any positive cost, so the edge cases stay as they are: spreading payment across partial stacks, and not removing anything when the count is below the cost. The ghost kite goal's squared melee distance of 4.0 gets the same literal-to-constant cleanup. A test should confirm that a player holding exactly HIRE_COST blocks across several stacks ends with none left, that a player holding one block fewer is not charged, and that the cost text uses the constant.